On the enlarged-photo screen, saving to the SD card fails with no message when there is no picture yet or the card cannot be written. Sharing in the same case still fires the send intent for a file that is missing or incomplete. Users should be told the image can't be saved, and nothing should be shared.

Right now both the save method and share(fotoBaixada) wrap their writes in try/catch blocks whose catch is empty. When save fails, the success toast is skipped, but the user sees nothing at all. Share is worse: after the exception it still returns new File(foto_sd). The share button's onClick then builds an ACTION_SEND intent with image/jpeg and the subject text anyway, pointing at a file that probably doesn't exist or is only partly written. The likely causes are no picture downloaded yet or an SD card that can't be written.

I'll keep the existing catch blocks rather than restructuring. In save, the catch shows a "Can't save the image!" toast. In share, the catch shows the same toast and returns null. The onClick checks for null and returns before building the intent. That way the user gets one clear message and no empty share chooser.

To check it: with no picture loaded or with the card not writable, pressing save should show the toast and no success message. Pressing share should show the toast and open no chooser. With a downloaded picture, both should behave as they do today.